The startup jobs that this activity launches (configuration init, splash flow, startup reporting and the delayed focus job for certain manufacturers) have become plain classes. Each one now takes only its real inputs and exposes a suspending `invoke` on a coroutine scope. The activity still builds them the old way, as ready-made coroutine blocks with an extra trailing null argument, so it no longer fits them. The activity should launch each job on its lifecycle scope as before. Each job should get the same inputs and run under the same conditions, so startup behaves exactly as it does today.

Right now the activity passes each job object directly to `Coroutines.launch` on the scope from `T_2.h(this)`. It passes a null context and the flag value 3, and constructs every job with a final null argument. That argument filled the continuation slot when these jobs were themselves the coroutine block. The job classes now only carry their real inputs: the activity, the connection flag, the saved state bundle and the version code. Each exposes `invoke(CoroutineScope)` as a suspend function. They are probably no longer a `Function2`, so the existing calls break both on constructor arity and on type.

From Java I can't write a suspend lambda. So I'll pass a `Function2` lambda that takes the scope and continuation, builds the job and calls its `invoke` with both arguments cast to `CoroutineScope` and `Continuation`. That is how a suspend call looks from Java. The alternative is to make each job implement the function interface again. That would undo the cleanup in the job classes and keep the confusing null continuation at every call site, so I'd rather keep the adaptation here. The null context and the value 3 stay as they are, so dispatching and start mode don't change.

The main edge case is lambda capture. `connected` is reassigned in the branches above the launch, and `versionCode` is assigned inside or around a try block. Neither is effectively final, so I copy each into a final local just before its launch. `savedInstanceState` is captured directly, which assumes it isn't reassigned in that method; that is worth a quick check. The job instance is now created when the lambda runs rather than before `launch` is called. Since launch invokes the block once, the result should be the same. The guards don't change: config init still runs only when `savedInstanceState` is null, and the delayed job still needs focus plus one of the listed manufacturers. Inside `ConfigInitJob`, `ClearCacheCoroutine` keeps the old shape and is cast to a suspend block on the IO dispatcher. Other leftovers of that pattern probably need the same care.

Tests should pin down four things. Each job runs exactly once per launch. The splash job sees the final value of the connection flag, and the reporting job sees the resolved version code, even when reading it throws. Config init is skipped on recreation. The delayed job fires only under the focus and manufacturer condition.